The detail-screen share test only checks that both WeChat rows (chat and Moments) route to WXEntryActivity. It cannot tell the two apart, so a share meant for Moments that lands in a private chat, or the reverse, would still pass. The test should also confirm that each row asks WeChat for its own scene.

Right now DetailTest loops over R.id.dialog_share_wechat and R.id.dialog_share_moments. For each row it takes the Intent returned by share(book, row) and asserts only that its component class is com.dravizo.nerd.wxapi.WXEntryActivity. The two rows are treated the same, so nothing pins which WeChat scene each one requests. A swapped or hard-coded scene in the share code would go unnoticed. I want to pair each row id with its expected scene constant, SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for Moments. A small int[][] table of pairs keeps the existing loop shape, and I will import SendMessageToWX from the WeChat SDK.

To read the scene I will use the Intent's int extra "_wxapi_sendmessagetowx_req_scene", with -1 as the default. That way a missing extra fails clearly and never matches either constant. This probably depends on the test's share() helper or the WeChat stub putting that extra on the answering Intent, which still needs a look. The component assertion stays, and I will extend the comment so it says WeChat also reports where it posted. The Sina check after the loop is left as it is.